Across the app, fragments and listeners cast adapter items and the results of `getRefreshableView()` back to their concrete types. These casts are noise, hide type errors that the compiler could catch, and trigger redundant-cast warnings. I want that code to read cleanly, with no casts that types already guarantee.

In MyAskFragment, the item-click and long-click handlers cast `adapter.getItem(pos - 1)` to `MyAskAnswer`. The long-click listener registration also wraps `listView.getRefreshableView()` in a `(ListView)` cast. Those casts only make sense if the adapter's `getItem` returns `Object` and the pull-to-refresh list returns a plain `View`. If the adapter is generic over `MyAskAnswer` and the refreshable view is already typed as `ListView`, the casts are redundant. Dropping them means the compiler checks the element type, instead of a runtime `ClassCastException` being the only guard. I still need to check the adapter and `PullToRefreshListView` signatures to confirm this.

The same pattern shows up in MyCollectFragment, MyMsgFragment, the ask-answer and acute-break listeners, and other places, so I'll clean it up everywhere together. The `pos - 1` header offset and the `setIsRead` and `notifyDataSetChanged` calls stay as they are. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is what pins this down.